In CollageController, the field set by setTracking is called `locked`, and the setter's parameter is also called `locked`. The name suggests a lock rather than touch tracking, which misleads anyone reading or changing the controller. The field's name should match what it means, with no change in behaviour.

Right now setTracking(boolean locked) writes to a private field `locked`, and initialize() resets that field to false. The public method talks about tracking, while the field and parameter talk about locking. A reader who sees `locked` in the touch-handling code could easily take it for a lock on the selection or the layout. Renaming the field and the setter parameter to `tracking` makes them match the public method. I am keeping the setter's name and signature as they are, because callers use it by that name; that leaves this a purely internal rename.

The default stays false, and initialize() still clears it, so behaviour should not change. I still need to check every read of `locked` elsewhere in the class, probably in the touch or draw handling, and rename each one. Otherwise the build breaks, or a leftover read is missed. A test should confirm that after initialize() and after setTracking(true) or setTracking(false), touch handling behaves exactly as it did before.